The SMS verification login screen still gets its login presenter from the old `app.comic.main.mvvm.viewmodel` package. The rest of the login flow now resolves its view models from `app.comic.mvvm.viewmodel`. This screen should do the same, so login behaves consistently and the old presenter can be retired.

Today LoginSmsVerifyActivity imports LoginPresenter from app.comic.main.mvvm.viewmodel. It obtains it through AppUtils.getViewModel and stores it as dualListener, a DualStringListener. SmsViewModel already comes from app.comic.mvvm.viewmodel. So this screen mixes the old and new packages. The password login screen is being moved to PhoneLoginPresenter in app.comic.mvvm.viewmodel, and the SMS screen should share that presenter. Otherwise the two entry points would log the user in through different code.

The fix is to swap the import and the class passed to getViewModel. I'm not introducing a new field or listener type, because dualListener keeps its existing contract. I still need to check that PhoneLoginPresenter drives the same DualStringListener callbacks, and that its request methods match the ones this activity calls. I also need to look for other remaining users of the old LoginPresenter before it can be deleted. A check should confirm that a successful SMS login still emits the same events as before.